The ChatManager method that requests chat vCards in batches is misspelled "requestChatVCardsByBathes", and its debug log messages repeat the typo. The name should read correctly as "batches" so that callers and log searches are not misleading, with no change in behaviour.

Today requestChatVCardsByBathes sends the whole list through requestChatVCards when it holds 20 ids or fewer. Otherwise it splits the ids into subList batches of 20 and schedules each one USER_INFO_LOAD_PERIOD after the previous one. The only problem is the spelling: "Bathes" appears in the method name and in both Debug.logD messages. Anyone grepping logs for "Batches" misses them, and the name reads oddly at call sites. I'm doing a straight rename and not adding a deprecated alias. The known caller, ChatRoomUserListFragment, is simple to update, and keeping both names would only keep the typo alive.

The batching logic, the size threshold and the delay stay exactly as they are. Only the identifier and the log text change. I still need to search the project for any other callers or reflective uses of the old name, since those would stop compiling or fail quietly. A test only has to confirm that the renamed method still issues the same batched requests.